The trade screens still check socket connectivity through `WebSocketManager2` before subscribing to quotes. They should use the single `WebSocketManager` in the core socket package instead. Otherwise the connection check and quote subscriptions on these pages could disagree with the socket the rest of the app uses.

OpenPositionActivity imports `com.zalnotix.module.core.socket.WebSocketManager2`. In its resume path it calls `TaskExecutor.instance.subscribe(symbol)` only when the symbol is non-null and `WebSocketManager2.getInstance().isConnected` is true. Other trade screens follow the same pattern. BatchEditExecuteOrdersActivity, PositionsCloseInfoActivity, UpdatePositionsActivity, StrategyDetailActivity and the position info fragments gate subscription on it. PositionsOrderInfoActivity, PositionsInfoActivity and TradeFullActivity use it to decide whether to set `AppState.isFirstLaunch`. The goal is for all of these to query `WebSocketManager` instead.

I keep the logic exactly as it is. The null check, the connected gate and the subscribe call stay unchanged. Only the import and the class reference change, and every caller moves in the same pass. This assumes `WebSocketManager` offers the same `getInstance()` and `isConnected` API, which still needs a check. Whether `WebSocketManager2` can then be removed depends on remaining references elsewhere. A test should confirm that subscription happens only when `WebSocketManager` reports connected.